The activities adapter is hard to read because of its names. The field that holds the displayed list is called activityListsOrignal. That name is misspelled, and it suggests an untouched original copy, when in fact it is the very list the screen shows and that filtering clears and refills in place. The class comment even has to warn readers about this. In onBindViewHolder, a single activity is held in a variable named as if it were a list. I want names that say what each thing is, so the comment no longer needs to apologise. Behaviour must not change.

Today the adapter keeps the caller's ArrayList in a field named activityListsOrignal. That one list does several jobs. getItemCount reports its size. onBindViewHolder reads items from it. publishResults clears it and refills it from results.values, and then calls notifyDataSetChanged. ActivityFilter is built lazily in getFilter, and it receives that same list. The click listener also reads from it at click time, using the bound position, to put the activity id into the ACT_ID extra. So nothing about this field is "original". It is the live, displayed list. The class comment exists mainly to explain the misleading name.

The problem is naming only. The misspelled "Orignal" breaks search and invites readers to assume an original/filtered pair that does not exist. In onBindViewHolder, the local activityLists holds one ActivitiesListModel.ActivityList element. Its plural name makes every getter call on it read oddly. I will rename the field to activities and the local to item. Then I will rewrite the class comment to say plainly that activities is the displayed list and that filtering rewrites it in place.

The shape of the code hints at another option: add a real separate original list next to a filtered one. That would change behaviour, though. It would alter what the filter works from and what the caller's list contains after filtering. This work is meant to be a pure rename, so I will leave the data flow exactly as it is and only make the names honest. The same cleanup is going on in the neighbouring adapters and fragments, such as files becoming fileName, dateFormat becoming parsedDate, and clickedPosition becoming position. This file should match that style.

Every use has to move together, or the code will not compile. That covers the constructor assignment, the ActivityFilter construction in getFilter, getItemCount, the clear and addAll in publishResults, the read in onBindViewHolder, and the click-time read for ACT_ID. The local rename touches the title, club name, date and image-path reads, including the null-or-empty check and the resize URL that is built from the image path. The inner ActivityFilter receives the adapter and list through its constructor, but its publishResults uses the outer field directly, so its internals do need editing. I still need to check it for any direct use of the outer field name. I should also search the project for any other reference to activityListsOrignal.

The edge cases stay where they were. The filter is created on the first getFilter call. The placeholder drawable still appears when the image path is null or empty. The click listener still reads from the list at click time, not from the captured item. I must not swap the click lookup to use item, because that would be a behaviour change hidden inside a rename.

A test should show that behaviour is unchanged. getItemCount should match the size of the list passed in. After filtering, getItemCount and the list's contents should reflect the filtered results, and the caller's list object should be the same instance, now refilled. Binding a row should set the title, club name and formatted date from the item at that position. An item with an empty image path should get the placeholder. A click should put into ACT_ID the id of whatever entry is at that position in the current list.